Many callbacks that work with the input method service start by reading the static AiInputMethodService.instance into a local variable and never use it. These dead reads clutter the code and make readers wonder whether the singleton matters there. They should be cleaned out without changing behaviour.

In ScrollEndNotifier.run, both switch branches load AiInputMethodService.instance into a local and then ignore it. The real work goes through this.recyclerView.canScrollVertically(1) and this.service.onCandidateListScrolledToEnd(). The same unused read appears across the candidate listeners, filters, comparators and runnables. None of them pass the local anywhere. Where they use the service, each already holds its own service reference or uses a static method such as isEnglishWord. So the read is probably dead. The only possible side effect would be class initialization of AiInputMethodService, and that class is already loaded whenever these callbacks run.

I am deleting the locals outright rather than switching the code over to use the singleton, because the field references are what the code actually relies on. I am leaving the identical branches in ScrollEndNotifier as they are. A test should check that a list which can no longer scroll down, including one too short to scroll, still calls onCandidateListScrolledToEnd for either mode.